When a bank is picked in the transfer dialog, the bank-password and fund-password fields keep their old visibility until the user presses 确定. The fields should show or hide right away on selection, so the form matches the rules for the chosen bank.

Right now the item-click handler recomputes isneedBankMM and isneedZJMM through BankMgr.isNeed_czmm_zr_dkhdyh and isNeed_zjmm_zr_dkhdyh for the selected bank. It then updates zjzh for the 2014 version type. But it only sets visibility on bankMM and zjMM in the 确定 button handler. So between picking a bank and confirming, the form shows fields for the previous bank. Validation and the request already use the updated flags, so what the user sees can differ from what gets checked.

I'll set both fields' visibility in the item click, right after the flags are computed, using VISIBLE or GONE. I'll keep the button handler as it is. Re-applying the same flags there does no harm, and it covers the case where the user confirms without clicking a new item. I'll update the comment to say visibility is applied in both places. A test should select a bank that needs neither password and check that both fields are gone before 确定 is pressed. It should then select one that needs both and check that both are visible.